The thought screen still imports ThoughtPagerAdapter from the valviria fragment adapter package. The adapter now lives under the zhidu package, so the old reference leaves this screen pointing at the wrong location. It needs to use the zhidu adapter so the thought pager builds and runs against the current code.

This class imports ThoughtPagerAdapter from org.geometerplus.android.fbreader.valviria.ui.fragment.adapter. Its event imports still come from valviria: the BookThoughtEvent, BookThougtCountEvent, BookWholeThoughtRefreshEvent and ChapterThougtCountEvent events. The pager adapter is the one piece that is moving to org.geometerplus.android.fbreader.zhidu.ui.fragment.adapter. I change only that import and leave the event imports alone, because nothing suggests the events are moving. Touching them would make this a bigger rename than the job needs.

The zhidu adapter probably keeps the same constructor and methods as the old one. I still need to check that, because any mismatch with how this class builds and uses the adapter will only show at compile time. I also need to search the project for other references to the valviria adapter. If the old class is being deleted, those references have to move too, or the build breaks. A build of the module is the main check. After that, a quick run that opens the thought pager and switches tabs should confirm the zhidu adapter renders the pages.